In the exhibitor contact form, the "save my data" toggle does nothing: switching it on does not store the entered salutation, name, mail or company in the user profile, and switching it off does not clear it. Users expect the form to remember their details for the next request. Separately, the Contacts dashboard item opens the exhibitor list instead of the collected contacts. Both should behave as labelled.

Today the checked-change listener on mSaveFormData in ExhibitorContactFormDialogFragment has an empty body, so the toggle is decorative. I'll have it, when checked, copy mSalutation's selected position, mName, mMail and mCompany into UserManager and commit. When it is unchecked, it resets the profile. I'm writing straight to the existing singleton rather than adding a separate save step, because the dialog already prefills from UserManager. Writing back from the same place keeps things symmetric. In DashboardFragment the Contacts item passes ExhibitorsFragment.class. It should pass ContactsFragment, and the comments about reuse then apply only to Notes, in both DashboardFragment and DashboardActivity's getExhibitorsPosition.

UserManager is a singleton that outlives each Robolectric test's preferences. So a profile saved in one test would leak into the next. Both ContactRequestTest and ProfileAndContactsTest therefore reset it in their @After. In the tablet case of ContactRequestTest, I click SaveFormDataToggle after filling the form and assert that getCompany returns "Muster AG". ProfileAndContactsTest drops its shared form-walking setup, probably so the contacts can be reached from the drawer too.